The resource ID test in RTest mixes two meanings under one variable. The name `typeByte` holds the type byte shared by a whole R inner class, while the byte of each field is recomputed inline in the assertion. Make the per-class check easier to read, with the test behaving exactly as it does now.

The test walks each inner class of R, skipping R.styleable. For every field it reads the int id, asserts that the top byte is 0x7f, and checks that the type byte `(id >> 16) & 0xff` matches the first value seen in that class. It also checks for duplicate ids across all classes through the `names` map. Right now the nullable Integer `typeByte` stores the class-wide expectation, and the same shift-and-mask expression is written twice, once to seed it and once in the assertEquals. That makes it unclear which side is the expected value and which is the actual one.

I'll rename the accumulator to `classTypeByte` and compute the field's own byte once, as a local int `typeByte`, right after reading the id. The seeding and the assertion then both use that local. I'm keeping the null-initialized Integer rather than seeding it before the loop, so an empty class still works. The behaviour stays the same: the same assertions run with the same messages, so nothing else needs to change.